MainActivity has three small problems. When it counts unread chat messages, it opens a database cursor and never closes it, so each refresh leaks a cursor. Interstitial ads are meant to show every fourth navigation click, but if the ad isn't ready on the fourth click, the counter goes past four and the ad is never shown again. And when location permissions are missing on first launch, onCreate returns early and ads are never loaded in that session. I'd like the cursor released, the ad shown once it becomes ready, and ads loaded whether or not permission is granted.

In the count refresh, `MessageDialog.query(...)` runs a select on Messages2 for messages whose state isn't 3 and whose sender isn't the current user. Only `.getCount()` is called on the result, and the Cursor is then dropped without being closed. Every refresh therefore leaks a cursor, which can lead to warnings or resource exhaustion over time. The fix is to keep the Cursor in a local variable, read the count, and close it. That is also why `android.database.Cursor` needs an import. A COUNT(*) query would be leaner, but it would change the query and how the result is read, so I'm keeping the existing query and just releasing it.

In the navigation handler, `adClickCount` goes up on every click, and the ad branch only runs when the count is exactly 4 and `interstitialAd.b()` is true. If `b()` is false at that moment (probably the ad isn't loaded yet), the counter moves to 5 and the equality check can never match again. Changing the check to `>= 4` means the ad shows on the first later click where it's ready, and the counter then resets to 0 as before. The comment above the check needs updating to say "fourth or any later". A test should confirm that when the ad isn't ready on click four but is ready on click five, the ad is shown and the selected item is saved in `pendingNavItemId`.

In onCreate, if either coarse or fine location permission is missing, the code requests them with code 323 and returns. That skips `setupLayout` and `loadAds`. I'll call `loadAds()` right before that return, so ads are requested even while the permission dialog is open. `setupLayout` is still skipped, and I'll update the comment to say so. It still needs checking whether the normal path later also calls `loadAds` in a way that could load twice after permission is granted and the activity recreates.